On the campaign detail screen for call-form campaigns, leaving the screen and coming back opens the web form even when the user never placed a call. For example, switching to another app and returning is enough. That form may also point at a link left over from an earlier campaign. The form should open only when the user returns after actually calling from this screen. Separately, the title and description text drop the app's custom font when they are made bold, and they should keep it.

Today the "callform" branch of onCreate sets Constants.SHARED_iscallform to "true" as soon as the screen opens. onRestart reads that flag and opens the web form whenever it is "true", so it cannot tell a return from the dialer apart from any other return. The URL is built and stored in SHARED_LINK only inside the call handler, together with the call duration and just before the phone state listener is registered and the dialer is started. An early return therefore probably uses whatever link an earlier campaign left behind, or none at all.

I want the flag to mean "a call was placed". onCreate should still write it in this branch, because the onRestart comment relies on every branch leaving a value, but it writes "false" there. It becomes "true" only in the call handler, right after SHARED_LINK and SHARED_Call_duration are stored, so the flag and the link are always set together. The comment says the web form's onPause sets the flag back, and I still need to check that against that class. With this, returning without calling opens nothing. The case where number is "0" and the call button is hidden also stays "false", since no call can be placed. I'll update the comments on the branch and on onRestart to match.

The font problem comes from passing null to setTypeface(Typeface, int), which swaps the custom typeface for the default one. Passing tf keeps the font and adds bold. The same pattern shows up for b4 in PaiementFragment. Tests should cover three things. Returning to a callform detail without calling must start no activity. Returning after pressing the call button must start the web form with the stored link. The bold title must keep its typeface.